The serial controller classes expose their core operations under names with a stray "2" suffix: main2, close2, write2, read2, flush2, and logInOut2 in the Olympus controller. Because of this the test entry points are not real Java main methods and cannot be launched as programs. Callers also have to use awkward names that read like leftovers. The wanted outcome is that these operations carry their plain names (main, close, write, read, flush, logInOut) throughout the serial controller hierarchy and its users, including comments that refer to them. Behaviour should stay exactly as it is.

Right now SerialController defines close2, write2, read2 and flush2, plus a static main2. LudlController and OlympusController build on these. LudlController calls write2 and read2 in its switch-detection sequence, calls flush2 and read2 in its command path, and calls close2 from release once the last claim is gone. OlympusController overrides close2, chains to super.close2, and has logInOut2. None of the main2 methods can serve as a program entry point, since the JVM looks for a method named main. The suffixed names carry no meaning I can recover; they just make the API harder to read.

I am doing a pure rename, with no wrappers or deprecated aliases kept alongside. Keeping both names would leave two ways to close a port, and that is risky here. OlympusController overrides close to stop its reader thread before the base class closes the stream. If an alias like close2 stayed on the base class and delegated to the base close body, a call through it would skip that override. Renaming the override and the base method together keeps a single dispatch path. The comments in LudlController that mention close2, on release and on the refused-claim path in openAndClaim, need the same update so they stay accurate.

Other things to check. Every caller in the project must be updated, including files I am not editing right now, or the build breaks. That part is easy to find because the compiler reports it. A silent case is a subclass that still declares close2 without @Override. After the rename it would no longer override anything and would simply never run, so I should search for any remaining close2 or other suffixed names. Renaming to main also makes each class launchable, so I should confirm nothing depends on these classes having no entry point. The SerialController logger declaration can use the imported Logger instead of the fully qualified type; that is cosmetic.

For tests, the essential check is that behaviour is unchanged. Calling close on an OlympusController must still reach its override and then the base close. Calling close twice must stay harmless, since the base close does nothing when serialPort is already null. LudlController.release must still close the port and remove the controller from the map when no claims remain.